Copying the library from MS Access into Derby can fail partway. A typical cause is an actor row that still points to a person deleted in Access, since Access enforces no foreign keys. When that happens, the Derby tables have already been emptied and are left half filled, so the user loses the Derby data they had. A failed copy should leave Derby exactly as it was before the copy started. It should also report zero rows copied rather than a partial count.

Right now msAccess2derby runs with Derby in autocommit. It first deletes every table in CLEARED, then inserts table by table from Access. When an insert throws a SQLException, for example on an actor whose personId is missing in Derby's person table, the catch only logs the error and prints the stack trace. Every DELETE and every insert made before that point is already committed. The method also returns the partial `copied` count as if some of the work had succeeded. Only the Access ResultSet is closed by hand, and that only happens on the success path; the per-table PreparedStatement is never closed, so both leak when an error occurs.

I want the whole copy to be one transaction. I turn autocommit off before the deletes, commit at the end and restore autocommit. In the catch I roll back, restore autocommit, and set `copied` to 0 so callers can tell nothing happened. A rollback that itself fails should only be logged. I still need to check whether Derby's ALTER TABLE … RESTART WITH behaves transactionally inside the same transaction. It probably does, but it needs a look. While I'm here, the insert, the Access statement and the result set go into try-with-resources so they close on both paths.

The test switches to MS Access and plants an orphan actor row with personId 99. It fills Derby and adds a Derby-only person 4, then runs the conversion. It expects a return of 0, a person count still at 4, and item 3 still titled "Vacances romaines". A finally block deletes the orphan so the other tests are not affected.